The backup screen's view holder uses generic names that hide what each view is: emptyContainer is really the sign-in panel, titleText is the backup button, and messageText shows the last-backup time. This invites wiring the wrong view. The names should say what each view does, with behaviour unchanged.

In BackupRestoreFragment, the sign-in check shows or hides binding.emptyContainer, and setupListeners puts the BackupClickListener on binding.titleText. In the ListStatusViews constructor, emptyContainer is assigned from a parameter called progressContainer, and titleText and messageText come from tvTitle and tvDescription. So the names do not match what the views do. emptyContainer is the auth-required panel, titleText is the text that starts a backup, and messageText is where BackupListLoadedListener writes "Last backup: …". ErrorBox has the same kind of mix-up: setText writes into titleText and setTitle into subtitleText.

I want to rename the fields to match their roles, not add comments on top of misleading names. In this fragment that means using authRequiredContainer for the two visibility calls and backupButtonText for the click listener. The holder, the listener, ErrorBox, ButtonRowViews and the tests all need the same renames. The tests should check that authRequiredContainer is VISIBLE before sign-in and GONE after it, that clicking backupButtonText starts the backup flow, and that lastBackupText reads "Last backup: " followed by the formatted timestamp.